This activity no longer builds. Many of its calls into third-party libraries use short, unclear method names, such as a single letter on the update result, the app updater, Crashlytics, the fragment manager, Snackbar and ImageLoader, that the real public APIs do not provide. Several of its project imports also point at a network helper, a provider-types request class and config constants under names that have since changed. The same thing is happening across other screens. I want the activity to compile and run against the current library and project APIs, with the same behaviour as before, so the app can be built and shipped again.

Right now the activity is full of calls the compiler cannot resolve. The update listener reads `update.a()` and chains `.B(Boolean.TRUE).C()` on `AppUpdater`, then ends the outer builder with `.d()`. Every catch block logs through `FirebaseCrashlytics.getInstance().c(TAG)`. `showHomeFragment` uses `m()` on the fragment manager and `r(...)` and `j()` on the transaction. The back-press hint ends with `.T()` on the Snackbar, and the image loader setup checks `imageLoader.k()`. It is unclear what these short names were meant to be. The calling context makes each one obvious, though, and each has a real public counterpart in the library it targets.

I match each call to what the code around it plainly expects. The update check needs the latest reported version, so it becomes `getLatestVersion()`. The dialog builder needs `showAppUpdated(Boolean.TRUE)` followed by `start()`, and the outer utility also ends with `start()`. Crashlytics breadcrumbs use `log(TAG)` next to the existing `recordException(e)`. The fragment swap becomes `beginTransaction()`, `replace(R.id.rootLayout, HomeFragment.newInstance())` and `commit()`. The Snackbar becomes `show()`, and the loader check becomes `isInited()`. The SweetAlert import moves from `sweet.SweetAlertDialog` to the library's real package, `cn.pedant.SweetAlert.SweetAlertDialog`. That package is what the other screens being fixed alongside this one use as well.

The project-side names need the same treatment. The network check probably now sits under `ComponentRegistry.NetworkChecker`. Other screens call it that way, and the old Java call in one of them went through `NetworkChecker.Companion`, so I call it through the registry rather than keeping a standalone import. The token key becomes `AppConfig.API_TOKEN_KEY`, the same constant the Kotlin payment screen uses. The settings URL becomes `AppConfig.getSettingsUrl`. The provider-types request in `fetchMerchantInfo` goes through `SessionRequestManager2.getInstance(context).send(...)` in place of `ProviderTypesRequest`. I still need to check that `SessionRequestManager2` really targets `AppConfig.providerTypesUrl` with the same `send` signature, and that `getSettingsUrl` is a field and not a method, since the name reads like a getter.

I prefer mapping each call to its real API name over writing small wrapper methods that keep the odd names alive. Wrappers would spread the confusion to every other screen with the same problem. Using the library APIs directly keeps the code readable and lets later library upgrades flag real breakage. I keep the control flow the same. The version comparison and the `Boolean.toString(...)` check stay as they are. The error handling stays as it is: record and continue, with the existing comment noting that callers get no signal. The offline branches keep their `SweetAlertDialog(context, 3)` dialogs, and the back-press window logic stays untouched.

A few edge cases. `fetchAccountData` still calls `SessionRequestManager.sendRequest`, and that import stays. I should confirm that name still exists, because other request managers in the project have moved between `sendRequest`, `send` and `request`. `fetchNotificationCount` deliberately sends no token, only the format key, and that remains true. The other keys, `formatKey` and `jsonKey`, keep their current names here. I need to check they were not renamed along with the token key.

The main test is that the module compiles. Beyond that, a Robolectric test should check that `showHomeFragment` leaves a `HomeFragment` in `R.id.rootLayout`. Another should check that the fetch methods build a params map holding the session token under the token key. A third should check that when the network check reports no connection, no request manager is called and the dialog appears instead.